The app component does not compile because of two provider fields. The interceptor set provider and the ViewModel map provider are both built with chained builder calls that Java cannot type-check against the declared field types. The ViewModel map holds 38 entries. The component has to build again so that injection keeps working for the app's screens.

In a chained generic call, Java does not infer type arguments from the assignment target. `SetFactory.builder(1, 0)` is the receiver of `addProvider` and `build`, so its element type cannot be inferred from the field. It probably resolves to `Object`. The result is then a `Set<Object>` factory, which does not fit the interceptor set provider field. The simplest fix is to give the call an explicit witness, `SetFactory.<Interceptor>builder(1, 0)`. That keeps the code fully typed and leaves the `(1, 0)` sizes and the single `addProvider` call alone.

The map builder has a harder version of the same problem. Its keys are many different `ViewModel` classes, and the value providers each have their own type. Spelling out a witness with the right wildcard key and value types is awkward. I am more confident it compiles if I cast `MapProviderFactory.builder(38)` to the raw `MapProviderFactory.Builder`. That turns the chain into an unchecked, raw-typed build, which I accept here. The count of 38 and the `put` entries stay as they are. A test should build the component and confirm two things: the interceptor set contains exactly the one interceptor, and a ViewModel class looked up in the map resolves to its provider.